The server sends three switches with the session: real-name verification, real-name verification at login, and phone binding. The client has nowhere to keep them. Today it cannot tell whether these flows are enabled, so it cannot decide when to prompt users. It should store these flags and let other parts of the client read them.

ConstantSetting is a singleton, reached through ConstantSettingHolder. It already holds session-level settings such as regType, each with a plain setter. It has no state for the three authentication-related switches, so the code that parses the session response probably has no place to put them. The natural home is this singleton, next to the other session-delivered values, and not a new holder class. I'm adding three booleans, each with an is-getter. They default to false, so the flows stay off unless the server explicitly turns them on.

I'm using one setter that takes all three flags instead of three separate setters. They arrive together in the same session payload and should change together, so they are set in a single call. I still need to find the session-parsing code and call the setter there. Callers that want to show a real-name or phone-binding prompt need to read the getters. A test should confirm that all three getters return false before any session arrives, and that each setter argument ends up in the matching getter without the flags being swapped.